Picking pictures to send in a chat does not work through the chat input as a user would use it. Today the way to send a photo is to hand the chat screen a file directly. I want the chat input's "图片" panel to list the pictures on the device. The user should be able to tick several pictures and press "发送" to send each one as its own image message. At most 3 pictures may go at once. If more are ticked, nothing is sent and the toast "最多同时发送3张图片" appears. That keeps a burst of uploads bounded.

Today the chat test writes a small PNG into the app's files and calls `chat.onSendFiles` with a single `FileItem`. It skips the chat input entirely, so nothing checks that a person tapping "图片" can see and pick a picture. The text and voice paths are driven through the real views: "发送" is clicked, and the record button gets touch events. Pictures are the odd one out. The gap probably hides real problems in how the gallery panel is filled and how its selection reaches the send action.

The device's pictures come from MediaStore. The panel probably queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column and builds its items from the file paths it gets back. To test that honestly, I register a small content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It keeps the inserted `ContentValues` rows and answers queries with a `MatrixCursor` holding the asked-for columns. A helper writes a PNG and inserts its path, as a camera app would. I prefer this over mocking the panel's loader, because it exercises the same query the app makes on a device. How exactly the panel queries still needs a look, so the provider answers whatever projection it is given rather than a fixed one.

To tick a picture I look it up by its file name with `findViewsWithText` inside the input view and require exactly one match. The gallery items therefore need to expose the file name as text, and two pictures must not share one. That is also a small accessibility win. The panel also has to reload each time it opens. Photos 3 and 4 are inserted after the panel was first shown, and they must appear when "图片" is clicked again.

The limit is the main new behaviour. When more than 3 pictures are ticked, pressing "发送" should show the toast "最多同时发送3张图片" and send nothing. No message is added, and the partial selection is not sent. Selection state matters here. The second round ticks photos 1 through 4. If ticks from the first send survived, ticking 1 and 2 again would clear them, leave only 3 and 4 selected, and the send would wrongly succeed. So the selection must be cleared after a successful send. The test catches this, because it expects the toast and an unchanged count.

The test then pins down the following. Ticking two pictures and sending adds two image messages, so the adapter count goes from 2 to 4. The voice message that follows lands at 5 and shows "[语音] 3\"". The four-picture attempt leaves the count at 5 and raises the expected toast via `ShadowToast.getTextOfLatestToast`. On the server side, `sentTo("wc-h2-friend")` returns five messages: two texts, two images in positions 2 and 3, and the voice at 4. This proves each picture goes out as its own image message, in order.

On cleanup, the `Collections` and `FileItem` imports go away once the direct `onSendFiles` call is gone. The new imports are for the provider, the cursor, `Uri`, `MediaStore`, `Robolectric` and `ShadowToast`. On the app side, the input's send handling probably needs the count check and the toast, and the gallery items need their name labels. Those parts still need a look before I touch them.